The Me tab gives no hint when location access is off. Once the result page has already asked about location and permission is still missing, the collection list should open with a prompt to enable location. Tapping the prompt sends the user to system settings. If they grant location there and come back, the app should confirm it with a dialog, and after they dismiss it the prompt should leave the list. The collection list must keep behaving correctly with the prompt above it: sorting, deleting and search highlighting must still work, and list updates must land on the right rows.

The Me tab's collection list is fed by BaseRefreshableController. It builds a DiffUtil result, swaps the adapter's data and calls diff.dispatchUpdatesTo(adapter) directly. DiffUtil reports positions in data coordinates. The adapter is a BaseQuickAdapter, so a header view pushes every data row down by the header count. Right now nothing in the list uses a header, so the two coordinate systems agree. As soon as the location prompt sits above the list, every insert, remove, move and change would be reported one row too early.

I see a few ways to place the prompt. I could make it another entity type in the multi-item data list. That would mix it into sorting and the diff, and code that reads adapter data as collection rows, such as the test's names(), would have to filter it out. I could also call notifyDataSetChanged after each refresh. That throws away the granular animations the diff exists to provide. A header row fits better because the adapter already supports one. The only cost is in the controller. Instead of dispatching straight to the adapter, I pass a ListUpdateCallback that adds adapter.getHeaderLayoutCount() to every position before calling the matching notifyItemRange*/notifyItemMoved method. The payload on changes is passed through. When there is no header the offset is zero, so other screens that use the controller behave as before.

The prompt should only appear when location permission is missing and the result page's location dialog has already been shown. That state probably lives in the persisted key key_has_shown_cms_location_permission_dialog, and the fragment-side wiring still needs a look. Tapping the enable button starts the settings screen for a result. Settings normally comes back with RESULT_CANCELED no matter what the user did. So in onActivityResult the fragment has to re-check the permission itself and ignore the result code. If permission is now granted, it shows the confirmation dialog, and the OK button dismisses it. The header is then removed, and the list should shift up through the adapter's own header handling.

The existing MeTest has to follow the new layout. Setup sets the persisted flag before building MainActivity so the prompt actually shows. Waiting only for three names is no longer enough, so setup also waits until the RecyclerView has more than one child laid out, meaning the header plus rows. The delete test now opens the more menu on adapter position 1, because position 0 is the header. It records the expected survivors from names() beforehand and does not hard-code them. The initial listing and the server contents are compared as sets. I do not want those assertions to depend on an order the server or the first load probably does not guarantee. The explicit sort-by-name check still pins the order after sorting.

A new test covers the whole flow. It clicks the enable button and grants both fine and coarse location through the shadow application. It then calls onActivityResult with a cancelled result to match what settings returns. It clicks the dialog's OK view and waits until the enable button is gone from the fragment's view. Finally it asserts that the latest dialog is no longer showing. Because the result is cancelled, this also proves the fragment checks the permission and not the result code.

One edge case: the header count is read once, before dispatch. That is correct as long as the header is not added or removed in the same pass. Header changes happen outside the diff path, so that holds.